The PDF signing test passes through the editor, the signer screen, the signature pad and then the signing screen with its page pager, but when something there misbehaves its output says little about focus. I want the test to report which view holds focus on the signer and signing screens, whether the window is in touch mode, and whether the first page view can take focus. Then focus problems can be diagnosed without guessing.

Right now the test prints the signer activity itself ("SIGNER"). For the pager it prints the pager's child count and its focused child ("PAGER"). That does not tell me whether anything in the activity has focus or whether the decor view is in touch mode. In touch mode, focusable views behave differently from key-driven focus, so this matters. I suspect focus is the reason the page views in the signing screen act oddly. I only want more facts for now, not a change in behavior.

So I add to the existing println calls and leave the test's steps alone. The signer line gets `signer.getCurrentFocus()` and `getWindow().getDecorView().isInTouchMode()`. The pager line gets `sv.getCurrentFocus()` and the `isFocusable()` of the first grandchild of `b.pager`. That grandchild is probably the view for page one inside the pager's inner container. The cast and the index chain assume the pager already has a child that is a ViewGroup with at least one child. If the page is not laid out yet, this throws, and a crash at that point is itself a clue. These are temporary debug lines and assert nothing.